The Robolectric app tests repeat the same few lines in many places: find the accounts screen's list of children, wait until it holds enough rows, then click a row. The same is true of the helper that opens a child's home and then a drawer row. ExamsTest, CommunicationTest, AccountTest, LaunchApp, FeesTest and ModulesThirdTest each carry their own copy, and StoreTest reaches into FeesTest for a shared helper. I want one shared way to pick a child and open a menu, so a change to the accounts screen means editing one place, not six.

Today ExamsTest has a private open(child, code) that calls ModulesThirdTest.homeOf and then drawer. Its reopen method restarts the app from SplashActivity, lands on ManageAccountsActivity, and inlines the tap. The tap means fetching R.id.ltv_profiles as an AdapterView, idling until the adapter exists and has more than child rows, and calling performItemClick on that row. CommunicationTest has an identical private open. AccountTest's pick, LaunchApp, FeesTest.child, ModulesThirdTest.homeOf and AppTest.home all repeat the tap. AppTest.home waits for a count above 0 and always taps row 0.

The tap itself is the common piece, so I'm putting tapChild(accounts, index) on AppTest next to the other base helpers. I'm also moving child(user, password, index, opens) there from FeesTest, built on tapChild. AppTest.home becomes child(user, password, 0, NavigationActivity.class). Because tapChild waits for a count above index, home's wait with index 0 is still a count above 0, so it stays the same. I'm keeping tapChild separate from child because reopen and LaunchApp reach the accounts screen through SplashActivity and not through login. They need only the tap, so folding everything into child would not fit them.

open(child, code) goes onto ModulesThirdTest beside homeOf and drawer, which ExamsTest and CommunicationTest already import statically. homeOf becomes a call to child. ExamsTest then drops its AdapterView import and its homeOf import, and imports open instead. StoreTest switches from FeesTest.child to the inherited child. No test behaviour should change, so the existing suites passing unchanged is the check. The one thing worth confirming is that reopen still picks the second child correctly after a fresh launch.